The unlocked-document screen keeps its views in a hand-filled holder object that sits outside the app's own package. Its fields are loosely typed, so every use needs a cast, and nothing keeps the holder in step with the fragment's layout. The screen should use the view binding generated for its own layout, so that view references are checked against that layout at build time. Nothing the user sees should change: the scroll overlay stays aligned with the PDF, the question button still shows and hides, and the header is hidden when no document is loaded.

Today `onCreateView` looks up each child of the inflated view with `ViewBindings.findChildViewById`. Some use named ids and one uses the raw number 2131362984, whose meaning is unclear. If all are found, it creates a `ClientInfo`, assigns root, content, mainContainer, questionButton, pdfView and scrollView one by one, and stores the holder in `binding`. Other code then reads `binding!!.scrollView as CustomScrollView`, `binding!!.questionButton as QuestionButton` and `binding!!.content as ContentBinding`. So the fields are probably untyped, or typed only loosely.

This is the cause of the friction. The holder is a generic class in the `unnamed` package, not something tied to this layout. Each field is set by hand and cast at the point of use. A renamed or retyped view in the XML would compile fine here and only fail at runtime. The generated binding class for the fragment layout gives typed, layout-checked fields. Its `bind(root)` replaces the manual assembly in one call.

I could keep `ClientInfo` and give its fields proper types, but that still means hand-wiring a class that duplicates what the build already generates. Using the generated binding is the smaller and more durable change. I am leaving the existing `findChildViewById` null checks in place for now. They still guard the path, and `bind(root)` will itself fail if a required id is missing, so the guards are redundant rather than harmful. Trimming them can come later.

Switching means using the generated field names, which differ from the holder's. The overlay scroll view is `scView` in the binding. The question button's id yields the field `nodeLoadingIndicator`, an odd name that I keep because it comes from the layout id. Every `scrollView` read needs renaming, in the parallel-listener setup, the scroll-to-position code and the offset sync near `m_view.scrollY`. Both `questionButton` visibility toggles, in `placeQuestionButtons` and in the `shownCount < 1` branch, need the same rename. I leave the casts to `CustomScrollView` and `QuestionButton` in place. They are probably redundant now, but harmless. For the thumbnail and header, I pass the local `content` straight to `ThumbnailLoader` and drop the `ContentBinding` cast. When no document is initialized, I hide `content.rootLayout` instead of `headerLayout`. That probably hides the whole header include, which is the intent, but I should check the content layout to confirm `rootLayout` covers the same area.

Edge cases: `binding` is still nullable and dereferenced with `!!`, so any call before `onCreateView` finishes would still throw as it does now. I am not changing that. The `m_layout = root.rootView` assignment and the `super.onCreateView` call stay in the same order after binding. I also need to check that no other file still refers to `ClientInfo` through this fragment's `binding` property, because its type changes.

A test should pin down four things. The fragment inflates and binds without error. Scrolling the PDF moves the overlay scroll view to the same offset. `placeQuestionButtons` hides the standalone button and the page-change path shows it only once per instance. With no document initialized, the header area is hidden.